The two image-gallery click handlers in the finished-order screen (OrderInforOver) build their array of full picture URLs in a local called `sdf`. The name says nothing about what the array holds, which makes the code harder to read. The handlers should use a descriptive name for that array. Behaviour must stay exactly the same: the same URLs, the same extras and the same starting index passed to the image pager.

In OrderInforOver there are two item-click listeners, one for `hlvCleanQadapter` and one for `hlvCleanHadapter`. Each one does the same thing. It allocates a String array the size of the adapter's `picUrl`, fills it with `BasicString.PicUrl` prefixed to each relative path, and puts it under the "image_urls" extra. It then puts the tapped position under "image_index" and starts ImagePagerActivity. The local holding the array is named `sdf`, which is meaningless. The "image_urls" extra key already calls these image URLs, so I'll rename the local to `imageUrls` in both listeners. This belongs to a wider cleanup of misspelled and opaque names elsewhere in the project.

The change is a pure rename inside each listener. I considered pulling the duplicated loop into a shared helper, but I'm keeping the scope to naming so the behaviour is plainly unchanged. The local is scoped to each anonymous listener, so nothing outside needs updating, and the extra keys "image_urls" and "image_index" stay as they are. The only check needed is that the project compiles and that tapping a thumbnail in either gallery still opens the pager at the tapped image.